The app-open ad manager still hands its full-screen content callback to a class in the old `callback` package. Ad callbacks are being consolidated under `app.ads`. The manager should use the callback from that package, so callback handling lives in one place and the old package can be retired.

Right now, in the branch where `MyApplication.skipOpenAd` is false, `OpenAppAdManager` logs "Will show ad." and builds an `OpenAdContentCallback` from `callback`, passing `this`. It sets that on `appOpenAd` through `setContentCallback`, then works with the ad. Callback classes are moving into the `app.ads` package, so this reference is the one piece here that still points at the old location. I only need to swap the import and the construction for `OpenAppFullScreenCallback` from `app.ads`, which also takes the manager. The rest of the flow stays as it is: the `skipOpenAd` guard, the `Objects.requireNonNull` checks, and showing the ad.

Other things need a look. The new class has to accept this manager in its constructor and be a type that `OpenAd.setContentCallback` accepts. Its dismiss and fail handlers should still reset whatever the old callback reset on the manager, probably the stored ad and a showing flag. Once nothing references the old `callback.OpenAdContentCallback`, it can go. A test should show an open ad, dismiss it, and then check that a fresh ad is requested and that the manager's state is cleared.